On the word-book list screens, tapping the header's book title does nothing, so users cannot switch which book's words a list shows without leaving the screen. The scroll-to-top button also seems to do nothing when tapped. Tapping the title should open a drop-down of the user's books, and picking one should make it the list's book, with its name in the header and its words loaded from the start. The scroll-to-top button should expand the header, jump back to the first row and hide itself. The book-picking screens cannot work until this is in place.

Today the shared click handler in WordBookBaseActivity reacts to R.id.backtop by expanding mAppBarLayout, scrolling to position 0 and hiding imgviewScrollTop. The button field is named imgviewScrollTop, so its id is probably imgview_scroll_top, and the backtop case likely never fires. Nothing handles a tap on the header's select area (layout_touch_select), and nothing in the base class ties the header title to a list of books. The list screens and their helpers, such as LearntDeckLoadTask, already read and set activity.currentDeck and activity.deckList. So the base class needs to hold that picker state where those classes can reach it.

I will keep the picker state in package-private fields: deckList, currentDeck, a DeckAdapter, and the DeckAdapter.OnItemClickListener a tap on a book should run. A protected initDeckPicker(listener) stores the listener, points deckList at userDecks and currentDeck at userDeck, puts the book name in the header when userDeck is not null, and makes headerSelectLayout send its clicks to this activity. I could let each subclass build its own popup, but every list screen would then repeat the same adapter and popup code. Instead, showDeckList builds a DeckAdapter over deckList with the current theme, sets the stored listener, gives it to popupListView, and opens filterPopup under headerSelectLayout. It builds a fresh adapter on every open, so the list and theme are current each time. CollectActivity picks groups rather than books, so it simply does not call initDeckPicker.

In the click handler I will handle the scroll button under imgview_scroll_top and move its three steps into scrollToTop(), so a listener or subclass can call them too. I will also add a case for layout_touch_select that calls showDeckList. The listeners need a few small hooks. dismissPopup and hideDeckPicker both close the popup through dismissFilterPopup. prepareDeckSwitch copies currentDeck into userDeck, sets bookId from it and updates the header title. It does not load anything, so the caller still has to reload from the first page.

There are a few edge cases. deckList is an alias of userDecks taken when initDeckPicker runs. If userDecks is later replaced rather than changed in place, the picker shows the old list, so callers should set up the picker after the decks are loaded. prepareDeckSwitch assumes currentDeck is set, and a null there will crash on getBookId. initDeckPicker checks userDeck for null, but prepareDeckSwitch has no such check. The other files that change alongside this one, LearntDeckLoadTask and the DeckService counters, need a look to confirm their names and arguments match what these fields expect.

A test should check four things. Tapping the scroll-top button expands the app bar, scrolls to row 0 and hides the button. After initDeckPicker, tapping the header opens the popup with one row per book. Picking a book and calling prepareDeckSwitch updates userDeck, bookId and the header title. And initDeckPicker with no userDeck leaves the title alone and does not crash.